The NFC add-device binding class does not line up with the standard data binding API. Its static includes holder is typed as an unrelated `app.bridge` helper class. Its overrides and static calls use short opaque names (`o`, `z`, `p`) where the framework expects the usual lifecycle methods. Because of this the binding is hard to read and hard to check against the library, and it may not link with the stock `ViewDataBinding` base class. It should use the real framework types and method names, the same way the sibling binding classes are being brought into line.

Right now `NfcAddDeviceBindingImpl` declares `INCLUDES` as a `MultiTaskHolder` built with 51 slots. Its public constructor calls `ViewDataBinding.o(root, 51, INCLUDES, VIEWS_WITH_IDS)`. Its variable and field-change hooks are overrides named `z(Object)` and `p(int, int, Object)`. The comments already describe these in framework terms: the slot count, include tags, and "markFieldDirtyN" behaviour. So the intent is clearly the stock data binding contract, and only the names and the holder type are off. The other bindings being updated together follow one pattern. They swap in `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setVariable` and `onFieldChange`, along with `setIncludes`, `mContainingBinding`, `invalidateAll` and `executeBindings` where those appear.

I'm following that same mapping here rather than keeping the bridge class with an adapter, because an adapter would leave two vocabularies for one concept. The import of `MultiTaskHolder` becomes an import of `androidx.databinding.ViewDataBinding`. I need to check whether `ViewDataBinding` is already imported elsewhere in this file, since a duplicate single-type import is harmless but untidy. The 51 in the `IncludedLayouts` constructor and the one passed to `mapBindings` must still agree, as the comments insist. The method bodies stay the same: `setVariable` still returns false, and `onFieldChange` keeps its switch on `localFieldId`.

Parts of the file I'm not touching may still call `storeResults`, `n0`, `m()`, `e()`, `f()` or `k()` in the static block or elsewhere, so I still need to look over the whole class. Any subclass or caller of `AddDeviceBinding` that relied on the short names also needs a look. A test should inflate the layout and confirm that views land in their slots, including the toolbar include. It should also confirm that `setVariable` returns false and that a change to field 0 marks the binding dirty.